The photo-save screen for ID photos still looks up its layouts, views, strings and the dialog icon through bare integer literals such as 2131492903 and 2131296585, not through named resource references. Nobody can tell from the code which view or string is meant. The values also break silently whenever the resource table is regenerated and IDs shift. Several sibling screens (the colour and cartoon upload screens, the photo editor) are moving to named references as well. This screen should refer to every resource by name and behave exactly as it does today.

Right now PhotoSaveActivity calls setContentView, findViewById, getString, View.inflate and the TipsDilog constructor with raw ints. The layout is 2131492903. The original and multi-photo image views are 2131296585 and 2131296587. The pixel and print-size labels use format strings 2131755337 and 2131755237. The no-coins dialog gets its title, message, buy and cancel texts plus the icon 2131624111. The retake and save-success dialogs inflate layouts 2131492947 and 2131492941 and look up their buttons by numeric id too. The code works only as long as every literal happens to match the generated R class. Any new resource in the project can renumber them, so a wrong string or a null view would appear at runtime with no compile-time warning.

The fix is to replace each literal with its R constant. I import com.evvarel.photo.repair.R and map each number to its name: act_photo_save, iv_digital_photo, iv_multi_photo, tv_normal_pixel, tv_height_pixel, tv_print_size, px, mm, save_fail, network_error, photo_save_back, tv_save_size, tv_idphoto_use_coins, btn_idphoto_save, storage_permission_setting_tips, tv_idphoto_coins_num, photo_save_give_up, upload_use_gold_text, no_coins_title, no_coins_text, pay_coins_btn, cancel, mipmap tips_fail, dialog_photo_save_back, btn_save_back_cancel/confirm, dialog_idphoto_save_success and btn_idphoto_save_success. The sibling activities already use the same names for the shared integers. 2131755375 is storage_permission_setting_tips there, 2131755390 is upload_use_gold_text, 2131755278 is no_coins_text and 2131755070 is cancel. That backs up the mapping for the shared strings. I still need to check each screen-specific id against the generated R to confirm the number matches the name I picked.

I don't add constants of my own or a lookup helper. The R class is already the single source of truth. A second table would drift the same way the literals do.

While I'm in there, three lines cast findViewById for tv_idphoto_coins_num and photo_save_give_up to TextView only to call setVisibility or setOnClickListener. Both are View methods, so the cast can go. It's a small tidy-up in the same spirit as the other files dropping redundant casts. useStateView still gets assigned from tv_idphoto_coins_num, so its declared type keeps the typed lookup.

Behaviour must not change. The ordering note in onCreate still holds: initViews must run before bindViewModel because the observers use saveButton, useCoinView, useStateView and coinsTipsDialog. The ratio maths, the HD height of 1500, MAX_COUNT of 40 and the isHistory branch all stay as they are. Format arguments also stay put: the pxSize string for px, hdW + "*1500" for the HD label, the mm size, and MAX_COUNT with coins for no_coins_text. The mapping has to respect each string's placeholders. The other activities are converted the same way, and the files I can't see may still hold literals that need a look.

For testing, a Robolectric or instrumented launch of the activity with a photoInfo should show the layout inflating and non-null views for every id. The pixel labels should read the expected formatted text, for example "1125*1500" for a 300*400 spec. In history mode, tv_idphoto_coins_num and photo_save_give_up should be GONE and use-coins INVISIBLE. Opening the retake and success dialogs should find their buttons. A grep for 2131 across the project afterwards would catch anything missed.